/eu reload reports success but the plug-in keeps using the old settings. After an admin edits config.yml and reloads, values like the XP kit amount or whether the mobile enchanting table is enabled stay unchanged until restart. Reloading should apply the edited file.

Right now ConfigUtils grabs Main.getInstance().getConfig() in a field initializer, so cfg is fixed to whatever FileConfiguration existed when the object was built. The field comment even admits a reload needs a new instance. But the API's reloadConfig only calls setupConfig on the same ConfigUtils, and the file on disk is probably never re-read at all, so setupConfig just copies the stale values into the public fields again. Building a new ConfigUtils on each reload would break callers that hold the old object and read lapisEnabled or lapisAmount from it. That is why I'd rather keep one instance.

My fix: reloadConfig first calls Main.getInstance().reloadConfig(), and setupConfig fetches cfg fresh each time instead of keeping it from construction. That way the same object gets refreshed in place. cfg is then null until setupConfig first runs, so I should check that nothing reads it before startup calls setupConfig. A test should edit config.yml, run /eu reload, and check that /xpkit gives the new level and that disabling MobileTable makes the command refuse.